On the recharge screen, tapping the recharge button crashes the app if the custom amount field holds text that is not a valid number, such as a lone "." or a stray character. Non-numeric input should be handled gracefully, the same way an empty or zero amount is, without a crash.

In the btn_recharge click handler I read mEtRechargeOtherAmount into mMoney and check that it is non-empty and that Double.parseDouble(mMoney) is greater than zero. TextUtils.isEmpty only catches empty text. Anything non-empty that does not parse makes parseDouble throw NumberFormatException, and because nothing catches it, the click crashes. Even if the field has a numeric input type, a value like "." or "-" can still get through.

I'll parse once before the check, inside a try/catch, into a double that defaults to 0, and then compare that value to zero. Bad input then counts as "no valid custom amount" and takes whatever path the condition already takes for empty or zero text, probably the preset amount. I'll log the exception rather than show anything new. I prefer this to a regex check because it agrees exactly with what parseDouble accepts. A test should cover ".", "abc", "", "0" and a valid amount like "10", and confirm that only the last one sets amount from the input without any crash.